The login callback's debug output prints the user's decrypted phone number, account number and CLABE to the console. Sensitive financial and personal data should not be written to logs in plain text. The log should only tell whether each selected value is present.

In LogInCallback, a println tagged with presenter.getLogTag() passes each of getSelectedPhoneOf(), getSelectedAccountNumberOf() and getSelectedClabeOf() through EncryptWS.decryptTrimmed. It then prints the results next to the labels "telefono", "nombre" and "apellido". So the console output holds the clear-text values. The nearby comment says the code goes on to check whether any selected value is empty before opening the radar screen or reporting "RadarEmptyData". That means presence is the only thing worth logging here.

I could delete the println outright, but that would lose a useful signal about which field is missing. I could also mask the decrypted strings, but that still means decrypting them just to log. Printing isNotEmpty() on the stored values keeps the same labels and shows true or false per field, with no decryption. I'm not changing the later emptiness checks. A test or manual check should confirm the log line holds only booleans and never the decrypted text.